Sharing a news article from the news detail screen produces a link with the wrong article identifier, so anyone opening the shared link may land on the wrong page or a broken one. The shared link should point to the article actually being viewed.

The share handler in NewsDetailFragment builds the share text from Constants.SHARE_URL_NEWS, toShareYear, an identifier and slug, and then adds the utm_source and utm_medium query parameters. Right now the identifier in that URL comes from newsId. The link it produces does not match the article on screen. So newsId is probably not the article's own identifier at this point: it may be stale, default or a different kind of id. Meanwhile id, which is also in scope, probably holds the correct one. I still need to confirm where each value is set and that id is filled in before share runs.

The narrowest fix is to build the URL with id and leave the year, slug, title and tracking parameters alone. I'd rather not rewrite how newsId is filled, since other parts of the fragment may depend on it. A test should capture the share intent's EXTRA_TEXT and check that the path segment after /news/ matches the displayed article's id.